The Robolectric test classes for the chat, voice, camera and image screens each drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), and each imports android.os.Looper only for that. The same low-level call is repeated dozens of times, often right after a menu click or an ad-count check. I want main-thread draining to go through the test launcher helper the suite already uses. Then the tests read the same way, there is one place to change if draining ever needs more, and the test files lose the Looper import. Test behaviour and assertions should stay exactly as they are.

Right now TextChatTest pumps pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() after each action whose effects it asserts. That covers blank input (the snackbar text), the first send of 사과 (the two bubbles), sending while disconnected (the toast), delete-all (the empty adapter), and swap clicks (the interstitialAd preload and reset). The call is the only reason the file imports android.os.Looper. The sibling test classes for voice chat, voice translate, camera and image follow the same pattern.

The cause is duplication, not a functional bug. Every test file knows how Robolectric's paused looper has to be driven, and if draining ever needs to do more, every call site would have to change. The tests already go through AppLauncher for launching, so the helper belongs there: AppLauncher.idle(). I'm not adding a private helper inside each test class, and I'm not moving to ShadowLooper.idleMainLooper(). Either would still scatter the knowledge. I'll add the static method to AppLauncher myself and have it do exactly what the old line did, idling the main looper. Then nothing any test observes should change.

In this file I replace every occurrence, keep the Thread.sleep(200) calls where they are, and drop the Looper import. The static shadowOf import stays, because it is still used for shadowOf(chat).clickMenuItem. Order matters in the interstitial test. The idle call has to sit between the seventh swap click and assertNotNull(chat.interstitialAd), and again after delete-all before assertNull, so I keep each call exactly where it was. Nothing else in the file changes. The other test classes get the same treatment. While I'm in them, a few leftover magic values read better as named constants: the image-picker result code and error extra, the SDK level set for the below-API-33 path, and the database open flag. VoiceTranslateTest also loses an unused ConnectivityManager import.

No new test is needed. The existing assertions are the check: the snackbar text, the toast text and its duration, the adapter counts, interstitialAd going null and non-null, and AppState.actionCount reading 8 and then 1. If the helper idled too little, the interstitial and toast assertions would fail, so running the whole suite unchanged is the proof.